The discussion screen's shared message state is moving to plain properties, the same way the account profile, selected unit and discussion items are now read as properties. The old static setter functions such as setMessageUUID and setMessageResolved are going away, and the message list adapter still calls them, so it will no longer build. The adapter must keep handing over the same values when a message is tapped: UUID, title, details, attachment, date, initiator fields and resolution fields. The resolved flag must still be cleared on every tap and set only for resolved messages, all before the discussion screen opens.

When a message row is clicked, the adapter fills CreateMessageDiscussionActivity's static state through one setter call per field, plus a second, conditional call for the resolved flag. It then starts the activity with FLAG_ACTIVITY_CLEAR_TOP, and the activity reads these values back. The resolved handling has a fixed order. setMessageResolved(false) runs first so a flag left from an earlier click does not carry over. The resolver UUID and resolved date are set next. The flag becomes true only when data.state, lowercased with the default locale, equals "resolved". Now that the activity exposes these as mutable properties, the setter functions probably no longer exist.

The fix is to assign each property directly, keeping the obvious name mapping: messageUUID, messageName, messageDetails, messageAttachment, messageDate, messageInitiated, messageInitiatedName, messageInitiatedImage, messageResolved, messageResolvedUUID and messageResolvedDate. I could keep setter-style functions on the activity for the old callers. But a function with the same name as a property's generated setter would probably clash at the JVM level, and the other callers in the project are already moving to property access. Plain assignment is simpler and matches them.

The values stay the nullable data?.field expressions, so the property types must be nullable. That is worth a quick check in the activity. The order matters and must not change: the reset to false comes before the conditional true, and every assignment comes before startActivity. Any other place that calls these setters also needs updating. A test should tap a resolved message and then an unresolved one, and confirm the flag is false the second time. It should also confirm that every field the activity reads, including a null attachment, matches the tapped item.